The jewelry review screen sometimes shows the wrong carat weights. A stone that weighs exactly 1.01ct can appear a hundredth heavier, and the total weight is then off as well. Weights must show exactly as the stone is listed, both for each stone and for the sum. That holds for earring pairs, for gemstones, and for the "initial choice" row. Only weights that really have more than two decimals should round up. The price a customer sees on the review must also match the built ring's cart line and the total of the order placed from it. No test guards this today.

In ReviewStoneFragment, each stone weight is a Double. The fragment wraps it with the BigDecimal(double) constructor, calls setScale(2, RoundingMode.CEILING), and sums the rounded values. The comment there states the intended rule: round each weight up to two places before summing, so 1.234 becomes 1.24. The similar-stone weight, simiWeight, goes through the same steps, and a zero result hides its row.

The constructor is the problem. BigDecimal(double) keeps the full binary expansion of the double, and a decimal such as 1.01 is usually not exact in binary. If the stored value sits even slightly above the decimal, CEILING rounds it up to the next hundredth. A stone listed at two decimals can then probably show one hundredth too high, and the total drifts with it. That fits the symptom: clean two-decimal weights move, while the rounding rule itself is fine.

I will switch all three places to BigDecimal.valueOf. It builds the value from the double's shortest decimal form, so 1.01 stays 1.01 and CEILING has nothing to round up. Weights with more digits, like 1.234, still become 1.24 as the comment says. I considered changing the rounding mode to HALF_UP instead. That would hide this artefact but break the documented round-up rule. Parsing the weight back from its source string is another option, but it would mean touching how the weights arrive. valueOf is the smallest fix and keeps the behaviour everywhere else. Other BigDecimal(double) uses in the fragment or in price code probably deserve a look too.

For tests, the earring review test should check the exact labels "1.21ct" and "1.01ct" plus the total "2.22ct". The gemstone pair test should check "6.07ct". Each value must be asserted as it is, so a one-hundredth drift fails the test. For pricing, I will move the setup that builds a ring and opens the cart out of builtRingReopensFromTheCartWithItsConfiguration into a private builtRingInCart helper. The helper signs in as jeweler, picks 18K White Gold, goes through the review's "Add to cart" and the dialog's cart button, and returns the CartActivity. The reopen test then keeps only the click on the item, the wait for the ring screen, and the check for its title and "$2,760".

The new builtRingIsOrderedAtTheReviewsTotal test uses the same setup. It asserts that the cart shows "$11,593.00*" and "$11,593*", which is the setting's $2,760 plus the stone's $8,833. It then pays via pay_pal, expects OrderStatusActivity, and checks that the backend's first order has total_amount "11593.00". That pins the whole path from review to order to a single figure.